The meta lookups for transfer types (getSwitchPositionData) and onboarding types (loadPositionTypeData) hand callers a nullable list of nullable BaseInfo. Every caller then has to deal with null entries it never expects. Callers should receive a plain list of non-null items, so screens that build pickers from these lists can use them without null checks.

Right now both functions post to their meta endpoint, api/Meta/GetEmployeeEnterType and api/Meta/GetJobTypeList. They parse the body as List<BaseInfo?>? and, when the result is non-null, pass it straight to a CommonCallBack<List<BaseInfo?>?>. The nullability from the parser leaks into the public signature. The parse target can stay loose, since the server might send null elements. I'll tighten the boundary instead: the callback type becomes CommonCallBack<List<BaseInfo>>, and the result goes through filterNotNull before it is handed over. That drops null entries, and the list order of the others is kept.

The null-result guard stays, so on failure the caller still gets no callback. That behaviour is unchanged and worth knowing, but it is not the issue here. An all-null list now arrives as an empty list. Every caller of these two functions needs a look, because its anonymous CommonCallBack type argument has to become List<BaseInfo> or the code won't compile. A test should confirm that null elements are stripped, that order is kept, and that a null result produces no callback.